The third-party-token login task no longer builds against the rest of the account SDK. ServiceLocator now lives in a different package, and the failure callbacks on LoginFailListener and AccountNetEventListener have been renamed. The task still uses the old import and the old method names.

Wanted: each server status this task handles (50022, 50061, 53009, 52003) still reaches the same listener with the same arguments, under the current names. That keeps third-party login failures reaching the UI, and keeps this task consistent with the other login tasks.

When the server answers with a failure status, this task dispatches it through ServiceLocator. 50022 goes to LoginFailListener.onThirdpartyMobileExists, with the third-party mobile read from result.data. 50061 goes to onMobileAlreadyBound and 53009 to onMobileNotBound. 52003 goes to AccountNetEventListener.onPermitDenied, with result.data.getPermitType(). The import still points at com.uc.account.sdk.util.service.ServiceLocator. The sibling tasks (sms-code-and-token, username-and-password, send-sms-code) are moving to com.uc.account.sdk.base.service.ServiceLocator and to the renamed listener methods. This task probably stops compiling as soon as the interfaces carry only the new names.

I will switch the import and rename the four calls: onLoginCaptchaError, onLoginError, onLoginCodeError and onNotAllowedAuthenticateOrLogin. Argument lists and status codes stay exactly as they are. I could keep the old names as default methods on the interfaces that forward to the new ones. That would leave two vocabularies, and the other tasks call the new names directly. Note that ServiceListener is still imported from util.service by the new AccountNetEventListener, so only ServiceLocator moves. The new names read less specifically than the old ones, which is unclear to me, but the parameter shapes line up one to one. The 52003 branch now matches the one in SendSmsCodeForMobileAuthAndLoginTask, which previously used onPermitRequired.

The 50022 and 52003 branches still dereference result.data. That behaviour is unchanged, and LoginWithThirdpartyTokenResponse.Data still exposes getThirdpartyMobile and getPermitType. Any other implementers of LoginFailListener still need a look so they rename their overrides. A test should stub each listener via ServiceLocator, feed each status in turn, and check that exactly the expected method fires. It should also check that it receives the same token, openId, mobile or permit type, status, message and tip.